The state, event and action classes check required constructor arguments and compare fields in equals through nc.p_2, a helper with an unclear name whose single-letter methods n and f say nothing about what they do. LeaveFeedbackState, CommentChangedEvent, SaveName, SendMessage, the deleted-dialog actions and others all do this. I want these checks and comparisons to use the standard Kotlin runtime's parameter null-check and null-tolerant equality instead. Readers should see the intent at a glance, and behaviour should stay the same: the same fields required, and equality and hashing unchanged.

Today LeaveFeedbackState calls p_2.n on comment and images in its constructor, and again in the static copy helper before building the new instance. Its equals compares comment, images and previewingImage with p_2.f. It compares rating and isProgressLoading as primitives and screenNotification by reference. The same two calls appear in many small classes such as EmailParams, OnTitleChanged, Expanded, PlaySound, OnClickRestoreDialog, OnClickDeleteDialog and OnDeleteChat. The problem is readability and consistency. From the call sites, n appears to be a required-parameter check that takes the parameter's name, and f appears to be a two-way equality. Nothing in the names says so.

I use Intrinsics.checkNotNullParameter in place of n and Intrinsics.areEqual in place of f across every affected class in the same pass. A project-local wrapper with better names would still leave a second, parallel mechanism. Plain Objects.equals would cover equality but not the named parameter check. Before swapping, I confirm that p_2.n really fails on null and that p_2.f is null-tolerant equality, so the change keeps behaviour. Then I add the Intrinsics import and drop the nc.p_2 import wherever nothing else in a file still uses it. In LeaveFeedbackState I check that first, and I leave the equals comment that mentions p_2.f as it is.

The edge cases are in equals. previewingImage has no null check in the constructor, so two states that both have a null preview must still compare equal, and a null against a non-null must not. screenNotification keeps its reference comparison. Tests should cover several things: constructing LeaveFeedbackState with a null comment or null images fails and names that parameter, and so does the copy path. Equal field values give equal objects with equal hash codes. Two null previews are equal. A differing images list makes the states unequal. The event classes need a similar equality check on their single field.